The gift bottom sheet in LiveGiftBottomActivity no longer builds. It still treats ApiCallback as a class to instantiate, and it imports OrderApi from a package that other code no longer uses. Sending a gift from a live room needs to compile and behave as before.

Today the screen imports OrderApi from `order` and passes `object : ApiCallback<BaseResp>()` into `sendGift`, which calls a supertype constructor. Callers elsewhere now write `ApiCallback<...>` without parentheses and import it from `callback`. That suggests ApiCallback is now an interface, so constructor syntax no longer compiles. OrderApi probably now lives in `com.telvito.birthdayplus.api`, next to BirthdayApi and BaseResp. I will point the import at that package and drop the constructor call.

I could put back an abstract base class so the old syntax works. But the other callers already implement the interface directly, so one style is clearer. The overrides in the gift callback, such as `onException`, already use the interface's names, and the `isFinishing` early return stays in place. I still need to check that the interface gives defaults for any hook this object does not override. A test should confirm that `sendGift` still gets its arguments and that a late callback on a finishing activity does nothing.